The cookie-result classes are named `f_2` and `a_2`, and the reply method `v` is just as opaque. Nobody can tell from a call site what these do. They need descriptive names so the cookie-reply path can be read and maintained without tracing through it each time.

Today `f_2` holds a result map, a `ChannelReply` and a kind. Its `invoke` stores the cookie manager's answer under "result" and calls `reply.v(result)`. `a_2` is a `ValueCallback<Boolean>` whose `onReceiveValue` forwards to that `f_2`. The behaviour is fine; the names explain nothing, and `a_2` also collides in spirit with other one-letter classes elsewhere. I'm renaming them to `CookieResultReply` and `CookieValueCallback`, and `ChannelReply.v` becomes `reply`. This matches the wider renaming going on, such as `PostRequest` and `BatchUpload`. I'm keeping the `kind` fields and the `@JvmField` annotations, because Java callers may read those fields directly.

The rename of `ChannelReply.v` has to land in that class and at every caller. Every construction site of the two cookie classes also needs updating. I still need to check where they are built. A test should confirm that a Boolean delivered to `onReceiveValue` ends up under "result" and is replied exactly once.